The bear image in the totem layout does not line up with the totem above it. It should sit flush with the bottom of the container and start at the same horizontal position as the totem, so the two pieces read as one continuous figure at every width.

Right now bearBox is placed by aligning root to ShapeTokens.bottomEnd and then shifting it by -totemWidth * 0.06F. The comment says the bear uses the same 6% left shift as totemStart. But bottomEnd anchors to the right edge, so the shift is applied from a different origin than the totem's. Whenever the container is wider than totemWidth, the bear lands somewhere other than under the totem. So I'll drop the alignment and give an explicit offset: x is totemStart, and y is scope.getMaxHeight() - bearHeight. That reuses the totem's own starting value rather than reproducing the 6% calculation a second time. It also keeps the bear on the bottom edge through the box constraints.

The size call with totemWidth and bearHeight, and the measure policy built from topStart, stay as they are. I still need to check that getMaxHeight is bounded in this scope. If it is unbounded, the y offset becomes meaningless. A test should lay the view out at several container widths and heights. It should assert that the bear's left edge equals the totem's left edge and that the bear's bottom equals the container's bottom.